When an overlay closes while a bottom sheet is still open, the live swipe pager becomes swipeable again. The user can then page away from the stream underneath the open sheet. Swiping should stay off until the bottom sheet is closed too, and it should only come back when swiping is allowed.

In SwipeupViewModel, the combined flag that drives the pager's user input has a source on isOverlayShown. Mid-transition it forces the flag to false. Otherwise it sets the flag to just the negation of the overlay value. So when the overlay hides, swipe turns back on no matter what isBottomSheetOpen or isSwipeAllowed say. The other inputs are ignored in that one callback. The transition-end path apparently reads all three flags already, which is the right model.

I'll make the overlay source compute the full condition: no overlay, isSwipeAllowed true, and isBottomSheetOpen false. This keeps the existing per-source structure instead of rewriting the mediator. One edge case is a null isBottomSheetOpen. Comparing with ==false treats null as "not known closed", so swipe stays off. That is conservative, but I should check that the flag gets an initial value so swipe isn't stuck off. My test opens a live event, opens the sheet, shows and hides the overlay, and asserts that viewpager.isUserInputEnabled() is false.